The tests for the second-generation bean compiler only check that a frame bean compiles, extends FrameWrapper, exposes its components, and keeps its script. Nothing checks that a compiled bean reports the events it fires. That output should be covered so regressions in declared events are caught.

The current test generates the hello frame with BeanGenerator2.generateClass. It then loads the class through an inline URLClassLoader over TEMP_CLASSES_PATH and inspects the superclass, the lblHello field and scriptCode. The loader is thrown away after that single loadClass call, so a second generated class cannot be loaded the same way without creating another loader. I want to also compile a bean definition that declares a fired event and confirm that getBeanEvents on an instance returns exactly that event. The definition comes from the existing definition helper, written into a fresh temp directory via Files.createTempDirectory. I'm assuming that helper describes a bean firing "changed"; that still needs a look.

So I keep the URLClassLoader in a local variable and reuse it for both classes. The bean class is instantiated through its no-arg constructor and cast to BeanWrapper. Comparing the whole array with assertArrayEquals against { "changed" } pins both the content and the count. That way extra or missing events would fail the test, not just a wrong first entry. No production code changes are needed for this.